When ServiceHub shuts down, the single-threaded "adapter" scheduled executor is left running while every other pool is stopped. Its thread can outlive shutdown, keep scheduled adapter work firing, and hold up a clean JVM exit. Shutdown should stop the adapter executor along with the rest.

The adapter executor is built directly with Executors.newSingleThreadScheduledExecutor and a PriorityThreadFactory, not through createScheduledPool. A comment at its construction already admits that applyConfigs, getPoolStats, dumpStats and shutdownAll never touch it. In the shutdown block I see schedulerExecutor, monitorProbeExecutor and monitorResourceExecutor getting shutdown(), but adapterExecutor is missing. Whether its threads are daemon depends on PriorityThreadFactory and still needs a look, but either way anything scheduled on it keeps running after the hub is meant to be stopped.

I could route it through createScheduledPool so it is tracked everywhere. That would pull it into applyConfigs and stats as well, and the comment suggests it was deliberately kept apart, so I only add an explicit adapterExecutor.shutdown() next to the other scheduled pools. It sits inside the existing try that swallows Throwable. Because it comes last, a throw from an earlier shutdown call would skip it, the same as for the pools ahead of it. I also update the comment so it no longer lists shutdownAll. A test should call shutdown and assert that adapterExecutor.isShutdown() is true.